The database accessors are called in a style that does not match the getter-based naming used elsewhere in the code, so the same data layer is reached through inconsistently named calls. Page copy and paste, page deletion, recording tags and the other features that touch attachments, page elements, recording tags and note pages should reach them through accessors that follow the project's usual get-prefixed convention. This matters because mixed naming makes the data layer harder to read, search and extend. Copying, pasting and deleting pages must behave exactly as before.

The copy-and-paste manager reaches the database through AppDatabase.getInstance() followed by bare accessor names: attachmentDao(), pageElementDao() and recordingTagDao(). It uses them to look up the source element's attachment, to insert copied attachments, page elements and recording tags, and to read a source page's elements and attachments when it builds the clipboard snapshot. Every one of these calls has to use the get-prefixed form instead, so this class matches the naming the rest of the project is moving to.

The cause is only naming. AppDatabase exposes its DAOs under names that read like fields, not getters. These call sites are where that style has spread. None of the queries or writes here is wrong, so I change what each call is named and not what it does. The arguments, the DAO methods invoked (getEntityByPageElementId, insertOrReplace, getEntitiesByPageId, getAttachmentListByPageId) and the order of the calls all stay the same.

One option is to keep the old names as forwarding methods next to the new ones, so callers could move over slowly. I would rather rename every caller in one pass. Two names for the same DAO would bring back the inconsistency this work is meant to remove, and the compiler already finds every caller I miss. The same pass covers the other callers that break, such as EditorPresenter, which also uses notePageDao() for bulk page deletion and page counts. It also covers related renames going in alongside this one, for example createPageElementEntity to createPageElement in NotePageDbUtils and the editing-state methods on ApplicationStates. The remaining callers of the old accessors across the project still need a look so the build stays clean.

The rename must not change any logic around these calls. An attachment whose file path is blank is still treated as absent and set to null. Copied attachments still get a fresh modified time, isDelete set to 0 and a thumbnail copy before insertOrReplace. Recording tags are still created only for element type 4 with isDelete equal to 0, and they are marked with cloud sync state 1. In copyAttachments, the insertToDb flag still decides whether anything is written. The snapshot path still passes false, so building the clipboard duplicates files but writes no attachment rows until the paste. The method that returns an id map still inserts every copy it makes.

The actual rename happens in AppDatabase itself and is probably a signature change on its abstract DAO methods. I will check whether anything else depends on those method names, such as generated implementations or reflection, before I assume the change is only mechanical.

A test should pin down that copying a page and pasting it produces the same rows as before. The page elements should get new ids under the new page, attachments with a blank path should be skipped, attachment copies should be inserted with isDelete 0, and recording tags should be created only for undeleted type-4 elements. A second check should confirm that building the snapshot writes no attachment rows, and that deleting pages in bulk still removes their elements and recording tags and returns the correct remaining page count.